The confirmation-code fragment relies on helper types with unclear short names: a base class for its small function objects, a static helper it calls when a late-initialised property such as the pin input or soft-input controller is missing, and an observable wrapper that maps state events before they reach the result handler. A reader cannot tell what these do without looking them up. The fragment should refer to the standard RxJava and Kotlin runtime equivalents by their real names, matching the other screens being updated, so the code reads clearly and behaves exactly as before.

Today the fragment's lazy view-model factory provider is a local class that extends `ib.l_2` and calls `super(0)`, which looks like Kotlin's arity-carrying lambda base. When `pinInput` or `softInputController` is null, it calls `k_2.l` with the property name and then `throw null`, the usual pattern for throwing an uninitialised-property error. Success handling wraps `stateEventsObservable` in `new l0_2<>(source, new FunctionAdapter(21, ...))` before subscribing with `H`, which fits the shape of RxJava's map operator. The problem is only readability: these names say nothing. The other fragments and the email dialog are moving to `Lambda`, `Intrinsics`, `ObservableMap`, `Unit.INSTANCE` and `PublishRelay`, so this file should follow the same mapping.

I'm swapping in the real types, `kotlin.jvm.internal.Lambda`, `Intrinsics.throwUninitializedPropertyAccessException` and `io.reactivex.internal.operators.observable.ObservableMap`, rather than adding local wrappers or aliases, which would just create a new layer of names. The call shapes stay the same. `super(0)` still matches a `Function0`. The map operator takes the same source and function arguments and still returns something with `H`. The trailing `throw null` stays, because the compiler doesn't know the helper always throws. `ib.x_2` and `ga.o0_2` are still used here, so their imports remain. I should check that nothing else in the file still refers to `l0_2`, `k_2` or `l_2` once their imports are gone.

The mapping only holds if those short types really are the same as the library ones. I want to confirm that `k_2.l` throws the uninitialised-property exception and that `l0_2` is the plain map operator. A test should check that confirmation-code state events still pass through the success handler to the result handler. It should also check that the button-enabled subscription still drives the button, and that a missing `pinInput` still raises an exception naming that property. Beyond that, a clean compile across all the touched files is the main check.